The text-change listener interface in ClearEditText has misleading parameter names. Its first parameter, the EditText itself, is called `editable` in all three callbacks. In `afterChanged` the real Editable is then called `editable1`, and the javadoc repeats the wrong names. The length-counting helper `calcultateLength` also uses a vague `tmp` for the character code. Anyone implementing the listener has to guess which argument is which. Please give these names that say what they hold, and keep signatures and behaviour the same.

The nested listener in ClearEditText declares `afterChanged`, `beforeChanged` and `onTextChanged`. Each takes an EditText as its first argument, but that argument is named `editable`. In `afterChanged` the actual Editable is therefore called `editable1`. The javadoc `@param` tags carry the same wrong name. A reader of the interface easily mixes up the view and the text buffer. I'll rename the first parameter to `editText` everywhere, let the Editable take the plain name `editable`, and update the matching `@param` tags so the docs stay consistent.

Parameter names in a Java interface are not part of the method signature. Implementors keep compiling with whatever names they chose, so nothing else needs to change for this rename. I'll leave the types and the parameter order untouched.

In `calcultateLength`, the loop reads each character into an int called `tmp`. It counts one when the value is greater than 0 and less than 127, and two otherwise. Renaming `tmp` to `code` makes it clear that the comparison is on the character's UTF-16 code unit value. The bounds stay exactly as they are. I'm not fixing the misspelled method name here, because it is public and callers may depend on it; that would be a separate, breaking change.

This fits the same naming cleanup going on in the neighbouring views and adapters. No behaviour changes, so existing tests should pass as they are. A length test around the boundaries would still be worth pinning: character code 126 counts as one, and 127 and above count as two.